The dictionary atom service interface in com.zenronix.uoc.common.atom.api still takes and returns the dictionary request and response objects from the old com.zenronix.uoc.common.ability.bo package. The order side is moving these objects into a shared dictionary BO package under com.zenronix.order.uoc.bo.other.dic. Until this interface uses that package too, callers and implementors work with types that don't match. The interface should use the shared types so the dictionary create, query, update and delete contract stays consistent across modules.

Today this interface imports all nine dictionary types from com.zenronix.uoc.common.ability.bo: the create, delete, update and plain request objects, their responses, and the single response. The fix is to point each import at com.zenronix.order.uoc.bo.other.dic and leave the method signatures alone. The simple class names stay the same, so only the package changes. I could keep the old ability.bo types and convert at the boundary, but that would keep two parallel contracts alive, and the surrounding code is clearly converging on the uoc dictionary package.

One trap is that classes with the same simple names also exist in com.zenronix.order.bo.other.dic. Some of the order-side services still mix imports from both packages, taking requests from one and responses from the other. Those types are not interchangeable. In the order.bo package, the create request extends UocProUmcReqInfoBo and the responses extend UocProBaseRspBo. In the uoc package, the requests are plain Serializable classes and the responses extend RspInfoBO. Any implementor of this interface therefore has to import exactly the uoc package types, or its methods won't override the interface methods. I still need to check the implementors and callers of this atom service. The non-Lombok getpCode and setpCode accessors are present in the new create, delete and update requests. A compile of the affected modules, plus a test that runs an implementation through create, query by parent code and code, update and delete with the new types, should pin this down.